Referral status sync keeps reporting failure after one bad run. Once a single post has failed, later runs still count as failed even when every post succeeds. A failure can also go unseen when completion is checked from another thread. Each run should report its own outcome, reliably.

`isFinished()` seems to drive a whole run. When `UserFeatureFlags.isReferralDetailsAllowed()` is on, it resets `index` to 0 and sends the pending bodies. When the flag is off, it returns true without sending. `success` is set to false in the failure callback, but nothing sets it back to true at the start of a run. So one failure sticks to the handler for the rest of its life. I'll set `success = true` at the top of `isFinished()`, before the flag check, so every run, including one that sends nothing, starts clean. Resetting it in the failure path or the constructor wouldn't fix reuse.

The other problem is visibility. The failure callback increments `index` and then writes `success`. The callback probably runs on a network thread while another thread polls `index` to see whether the run is done. That thread can see the last increment and still read a stale `success`. I'll make `index` `@Volatile` and write `success = false` before `index++`. A reader that sees the new `index` is then guaranteed to see the failure too. The success path probably still needs a look for the same ordering.

Tests should cover two things. A failing run followed by an all-success run must report success. When the last body fails, the run must report failure once `index` reaches the pending count.